The section composables (SectionLayout, ExpandableSection, ContentSection, HeaderSection and ContentSectionDefault) type their content slots (header leading, header trailing, header content and body) with a project-specific two-argument function interface rather than Kotlin's standard Function2. The surrounding content classes are moving to the standard function types, so they no longer fit these parameters. Callers should be able to pass any standard two-argument Kotlin function as a slot. Defaulting, change tracking and skipping behaviour must stay exactly as they are.

Each of the five section entry points takes its slot content as og.h_2. That covers headerLeading, headerTrailing, headerContent and bodyContent in SectionLayout, headerLeading, headerTrailing and bodyContent in ExpandableSection, headerContent and bodyContent in HeaderSection, and bodyContent in the two ContentSection variants. The working copies are typed the same way: safeHeaderLeading, safeHeaderTrailing, safeHeaderContent and resolvedHeaderContent. When the matching defaults bit is set, resolvedHeaderContent takes SectionSlots.headerContent. Otherwise each slot goes through composerImpl.i(...) to set its dirty bits. The name og.h_2 does not make clear that it is only a two-argument function shape.

The classes that feed these slots are moving to the standard kotlin.jvm.functions types. CardBody now implements Function3 and holds Function2 fields. FluidContentLambda, ClickableLambda, ModifiedContent and the input-field content classes now implement Function2 and take Function0, Function1 or Function3 where they used og.a_2, og.e_2 or og.i_2. ModifiedContent now holds a Function2 and passes it back into whichever section composable its variant selects. That only compiles if the section signatures accept Function2 too. Without this, the same shape would have two incompatible interface types, and every boundary between them would need a cast.

I could keep og.h_2 and wrap each Function2 in an adapter where it enters a section. I don't want that. composerImpl.i compares the slot instance to decide whether the slot changed. A wrapper built on each call would be a new object every recomposition, so the slot would always look changed and skipping would break. Making og.h_2 extend Function2 would leave two names for one thing and would not fix the field types in the restart classes. The cleanest fix is to type the parameters and locals directly as Function2 and add the import.

The bit arithmetic must not move at all. That means the per-slot codes, the 0x16db6db mask compared against 4793490, the 0x6000 and 0xc00 markers for defaulted slots, and the 2048/1024 and 8388608/4194304 choices. Only the declared types change. The null checks stay as they are: ExpandableSection still checks header, modifier and bodyContent (reported as "content"), and HeaderSection and the ContentSection variants still check modifier. Function2 is used raw here, as og.h_2 was, so any invoke calls in the bodies still pass the composer and an int as plain objects. I don't expect new casts, but I'll confirm that while compiling.

Several other places probably need a look. SectionSlots.headerContent and the other default slot values must now be typed as, or implement, Function2. Otherwise the default branch won't compile. Any restart lambda in this file that captures a slot, and every caller that still builds an og.h_2 instance, has to switch as well. That includes CardKt and the other content classes. Once nothing else refers to og.h_2, og.a_2, og.e_2, og.i_2 and app.di.functions.h_2, they can probably go, but I'll search before removing anything.

For tests, I want each entry point called with a plain Kotlin lambda for every slot, with the content actually drawn. A second recomposition with the same lambda instances should skip, which shows composerImpl.i still sees them as unchanged. Passing a new instance should recompose. When the defaults bits for leading, trailing and header content are set, SectionSlots.headerContent and the other defaults should still be used. ModifiedContent should still dispatch each variant to the right section composable and pass the captured modifier and content through.